The audio list fragment sets and checks view visibility with bare numbers like 0 and 8. Anyone reading or changing the edit-mode and empty-list handling has to remember what each number means, which invites mistakes. The code should use Android's named visibility states so its intent is obvious, while the screen behaves exactly as it does today.

In edit-mode handling, when totalCount is positive, selectLayout is shown if showEdit is true and hidden otherwise. When the list is empty, both pathText and selectLayout are hidden. The counter-reset method checks whether selectLayout reads 8 and shows selectLayout only when pathText reads 8. It then toggles the activity's main_mix_operation view on totalCount == 0. Every one of these uses a raw int. The fix is to use View.VISIBLE and View.GONE in the setVisibility calls and the getVisibility comparisons. These constants have the same values, 0 and 8, so nothing changes at runtime. This is the same cleanup the editor playback listener, the image load listener and the mix activity are getting. I need to check that android.view.View is imported here.

The locals pathVisibility and pathVis still hold 0 and 8 as plain ints before going to pathText.setVisibility. I'm leaving those alone in this pass, though they probably deserve the same treatment later. The main_mix_operation lookup still assumes the host activity has that view. A test should confirm the visibility of pathText, selectLayout and main_mix_operation when totalCount is zero, and when it is positive with edit mode on and off.